Picking a store logo from the gallery can crash the store screen. This happens when the content resolver returns no cursor, or a cursor with no rows, for the chosen image. In those cases the screen should simply skip the upload and stay open. The cursor should also always be closed.

Right now, after an image is picked, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst without checking the result, reads the string at the column index and passes that path to postLogoImamge. It closes the cursor only afterward. If query returns null, the first call throws a NullPointerException. If the cursor is empty, getString fails. If anything throws, the cursor is never closed. A null path could also reach the upload.

I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds, and close the cursor in a finally block. The upload moves to after the close, so a slow or failing upload never keeps the cursor open. It runs only when a path was actually found. Whether getColumnIndex can return -1 for some providers probably still needs a look. A test should cover a null cursor, an empty cursor and a normal row, and confirm the upload happens only in the last case.